In LoadingDialogFragment, the view model delegate is built through an import alias called ModuleBuilder. That name hides the fact that it is a lazy, activity-scoped view model. Readers assume a dependency-injection builder. The code should use the class's real name so its intent is obvious.

Today the file imports androidx.lifecycle.ViewModelLazy under the alias ModuleBuilder. viewModelDelegate is built by calling ModuleBuilder with PriveToViewModel::class, a store lambda returning requireActivity().viewModelStore, and a factory lambda returning requireActivity().defaultViewModelProviderFactory. Behaviour is fine: it is a lazy view model shared with the hosting activity. The alias is misleading, though, and the comment above the property is the only hint of what it does. I'll drop the alias, import ViewModelLazy under its own name, and call it directly. The arguments stay the same. Other aliases remain, such as DocumentViewModel imported as PriveToViewModel, and I'm leaving them for now to keep this focused.

The rename is source-only, so runtime behaviour should not change. If anything else in this file refers to ModuleBuilder, the compiler will flag it and each use needs the new name. I should also check whether other files reuse the same alias pattern. An existing test that the fragment gets the same view model instance as its activity is enough to show nothing regressed.